The DBase export code works, but parts of it are hard to read and easy to misread. A local with a cryptic name holds the bytes used in the last memo block. The per-column descriptor buffer is named as if it were memo-specific. The end-of-file byte and the warning level appear as bare literals, and some casts and temporaries add nothing. I want this code tidied so that each value says what it is. The bytes written to DBF and memo files, and the warnings shown to users, must not change at all.

This is a readability pass over DBaseIO, and the main constraint is that the output files stay byte-for-byte the same. Several spots make the code harder to follow than it needs to be. The memo padding calculation stores its intermediate result in `fbpd`. That name tells a reader nothing. The value is the number of bytes used in the final, partially filled block, so I'll call it `usedInLastBlock`. The arithmetic `(totalBytes + memoBlockHeaderSize) % memoBlockSize` and the subtraction from `memoBlockSize` stay exactly as they are.

In the dBase III header writer, the buffer for each column descriptor is called `memoField`. It is really the 32-byte field header written once per column for every field type, not just memo fields. The comment above it already describes it as the per-column descriptor. I'll rename it to `fieldHeader` everywhere it appears: the allocation, the `fillByteArray` zero-fill, the `copyStringBytes` call for the name, the type, length and decimal-count slots, and the final `outStream.write`. The buffer is still allocated once and reused across columns. Only the name, type, length and decimal bytes are rewritten each time, so the behaviour is unchanged.

Two literals should become named constants. The end-of-file marker `(byte)0x1a` is already explained by a comment. I'd rather write `DBASE_END_OF_FILE` and make sure that constant holds 0x1a, since a different value would corrupt every file. The two truncated-column-name warnings pass a bare `1` as the message level to `writeln`. I'll use `IO.WARNING_MESSAGE` instead. I still need to confirm that constant equals 1 in IO, so the message severity users see does not shift.

The dBase II header array wraps `getLSB`, `getMSB`, `month`, `day` and `year` in `(byte)` casts. Dropping those casts only compiles if those expressions are already byte-typed. A non-constant int in a byte array initializer is a compile error. So I need to check the declarations of `getLSB`, `getMSB` and the date locals and make them byte-typed if they are not. If they turn out to return int, I keep the casts rather than change their signatures carelessly, because other callers may depend on the int form. The helper that returns the upper 16 bits has a redundant `(int)` cast around an int expression. That cast can go as long as `val` is an int, which I also need to confirm. The `& 0xffff` mask stays, since the comment explains it strips sign bits left by the arithmetic shift.

In the class loader helper, the `ClassNotFoundException` handler copies `e.getMessage()` into a temporary only to pass it straight to `NoClassDefFoundError`. Inlining it is the same behaviour with one less name to track. I'm deliberately not changing it to chain the cause or use a different error type. That would alter what callers see, and this pass is meant to be purely cosmetic.

The main risk in all of this is an accidental change to the binary output. A good test writes a small result set to dBase II and dBase III, the latter with a memo column. The memo data should not fill its last block exactly, so the padding path runs. The test then compares the resulting files against copies produced before the cleanup. It should pin down the trailing 0x1a byte, the row-count and record-length bytes in the dBase II header, and the per-column descriptors. A column name longer than the maximum name length should still trigger the truncation warning at the same level. Memo data that exactly fills its final block should still get no filler.